Some on-screen texts are wrong. Tapping a scene to apply it asks "Remove scene Evening?", so the confirmation seems to threaten a delete while Confirm actually applies the scene. A one-off schedule timer's repeat line reads the placeholder "Select time text". Both should say what they mean: "Apply scene Evening?" and "Once".

Tapping a scene row's itemCard opens a message dialog. Its dialogContent is the remove_scene string, then a space, the scene name and a question mark. Confirming sets the light to the scene's level and sends no CMD_DELETE_SCENE, so the wording is the only fault. The one-off timer row's dayParamsTv shows select_time_text, which still holds a placeholder. These look like string-value defects rather than logic defects. I plan to fix the texts and keep the resource ids and the way the dialog and row are built, because the behaviour around them is right. Renaming remove_scene to match its new meaning would be tidier, but it means touching every place that uses it, and I still need to check whether any true delete confirmation shares that string. If one does, the two need separate strings. Translated resource files probably carry the same wrong meanings and need a look too.

The tests should pin two things. The view should show the resource, and the resource should read literally "Apply scene" and "Once". A later edit to either then gets caught. The day names, and the switch-type picker labels "Momentary" and "Auto detection", get the same treatment so the picker matches the row.